Several fixed string sets are built through an opaque helper, A.f_2.L. These include the known-path list that decides between a 405 and a 404 in the camera HTTP server, and the exception-name sets in FailureClassifier. Readers can't tell what kind of collection results. They should be built with the standard Kotlin set construction, so intent is obvious and membership checks behave as expected.

In CameraHttpServer, when a request's method doesn't match, the code checks whether the path is one of "/live", "/recordings", "/status", "/config", "/restart", "/clip", or starts with "/segment/". A match gets METHOD_NOT_ALLOWED and anything else gets NOT_FOUND. The literal set comes from A.f_2.L, whose name is unclear and says nothing about what it returns. FailureClassifier builds networkExceptions, cancelExceptions and ioExceptions the same way. I'm replacing the calls with kotlin.collections.SetsKt.setOf over the same arrays. It is the standard library's read-only set builder, and it matches the declared Set<String> types. I'm not writing local HashSets, because a single well-known call keeps every site uniform.

Behaviour should not change. Only contains() is used, so element order doesn't matter. I still need to check whether other callers of A.f_2.L remain, and whether that helper can be removed. A test should pin down that a wrong-method request to "/clip" or "/segment/x" returns 405 and that an unknown path returns 404. It should also check that a ConnectException still classifies as a network failure.